The emoji indicator's dot-switch animation does not compile. The listener imports the framework animation classes, but the indicator view's animators are typed with unclear short names (com.b.a.c and the like) and the listener calls a cryptic a() method. The dot animations should build and run on the nineoldandroids animation library, with readable code.

Right now SwitchAnimatorListener extends the platform android.animation.AnimatorListenerAdapter. When the shrink animation ends it resets fromDot's scale to 1, gives toDot the selected bitmap, and calls indicatorView.scaleUpAnimator.a(). That field has an unclear type, com.b.a.c, so the listener's base class and the animator it drives come from different animation APIs. I am moving EmoticonsIndicatorView onto nineoldandroids, using AnimatorSet for the sets and ObjectAnimator.ofFloat for scaleX and scaleY. The listener therefore has to import com.nineoldandroids.animation.Animator and AnimatorListenerAdapter so it can be attached to a nineoldandroids AnimatorSet, and a() becomes start().

I am keeping the platform listener classes out of this because they would not match the AnimatorSet it listens to. The fromDot.setScaleX and setScaleY calls are still plain View methods. They probably need API 11 or higher, which is worth a look. Other code that uses com.b.a probably needs the same conversion. A test should check that after a switch, the previous dot is back at scale 1 and the target dot shows selectedBitmap and scales up from 0.25 to 1.